The permission callback's parameters in PushPermissionCallback are named `i` and `th`, which makes the Unity bridge code hard to read and review. Give them descriptive names so the code explains itself. The messages sent to Unity and the behaviour must stay exactly the same.

PushPermissionCallback implements the interface `c`. In `onResult`, it queues a task under TASK_UNITY_PUSH_SDK_INIT through `a_2.a().a(...)`. That task sends the result code to the "PushUnityObject" game object as "ReceivePermissionResult", passing the code as its decimal string. `onError` works the same way but sends the throwable's message as "ReceivePermissionError". The parameter names `i` and `th` say nothing about what they hold, so a reader has to work it out from the Unity method names.

I'll rename them to `resultCode` and `throwable` and update the lambda bodies that capture them. Parameter names aren't part of the override signature, so the interface and any callers stay untouched. The existing comment about the decimal string still holds. I'm leaving the unclear names `a_2` and `c` alone because renaming them would spread beyond this file. No behaviour changes, so a compile check is enough.